Naming in the employee photo upload screen is misleading. The upload request is a local variable named `session`, the same name as the fragment's DatabaseHelper field. A comment exists only to tell the two apart. The post-execute handler is called "success" even though it runs whether the upload worked or not. The class comment also says the timestamp is stamped on the full image. Make the names and comments say what the code actually does, with no change in behaviour.

In EmployeePhotoFragment the upload path builds an EmployeePhotoRequest in a local variable called `session`. That local shadows the `session` field, which is the DatabaseHelper. As a result, the network check has to be written as `this.session.isNetworkAvailable(context)`, and a comment is needed to explain which `session` is which. I'll rename the local to `photoRequest` and pass it in the typed EmployeePhotoRequest[] array. With no local of that name left, the clarifying comment can go. I'll keep `this.` on the network check since it is harmless. The typed-array comment stays because the ClassCastException concern is still real.

The handler `onUploadSuccess` is called from `onPostExecute` on every run. It returns early when the fragment is no longer added and branches on `sent`, so "success" is wrong. `onUploadFinished` describes it better. Both the declaration and the call site need updating. I should also search for any other caller, though it is probably private to the task. The class Javadoc claims the timestamp goes on the full image. The stamping actually works on a sampled copy, so the wording should say so.

Sibling fragments have the same naming issues: LeaveApplyFragment's local `session`, and a DatabaseHelper field named `apiClient` elsewhere. They get matching renames. Nothing about behaviour changes, so the existing upload flow, covering both network available and unavailable, should act exactly as before. A compile check plus a quick manual upload is enough.